The entitlement serializer fails to compile. It still refers to the singleton of the AI-write allowance serializer as `INSTANCE`, but that serializer now exposes its shared instance under a different name. Serializers across the project are being moved to updated names, and the entitlement payload's aiWrite field has to be encoded, decoded and described through the renamed accessor so that entitlements keep round-tripping.

EntitlementSerializer uses `AiWriteAllowanceSerializer.INSTANCE` in three places, all for element 8, the nullable aiWrite field. It is the serializer in the encode call, which runs when shouldEncodeElementDefault asks for it or when the value is non-null. It is the serializer in the decode branch for case 8, which also sets bit 256 in `seen`. It is wrapped by getNullable in childSerializers(). The AI-write serializer's singleton is now reached as `instance`, so all three call sites must switch to it together. If only some of them change, the build breaks, or the descriptor and the read/write paths no longer agree.

I'm only renaming the accessor. I'm not adding a local alias or wrapping the serializer differently, because the other serializers here keep their `INSTANCE` access, including PlanUsageSerializer, TripPlanAllowanceSerializer and BooleanSerializer. Element indexes, the null checks and the seen bitmask stay exactly as they are. Related files get the same kind of renames: CustomTripSerializer and FriendRequestSerializer switch to WireTimeSerializer and WireTime, and ToNoteBody's array is renamed. I still need to check for other users of `AiWriteAllowanceSerializer.INSTANCE` elsewhere in the project. A round-trip test should cover an entitlement with aiWrite present and with it null, and check that childSerializers()[8] is the nullable form of the AI-write serializer.